The Maybe wrapper that hands each observer on to the Maybe it wraps has an unreadable name, getTwoLine_AlXitO8. That name leaks into signatures such as createLine and loadData, where it says nothing about what the value is. It should carry a name that describes it, so readers of the task-collection index loading path can see at a glance that a one-shot load is returned.

Today IndexDataMapper.createLine returns getTwoLine_AlXitO8<TaskCollectionIndexScreenModelData>. Its local line variables, in createLine and in the method that casts o1 to IndexRequest, use the same type. The value comes from TaskCollectionIndexScreenModel.loadData, which wraps a Maybe built from the fetch for the request's assignmentId. The class itself is a thin Maybe subclass that forwards observers to its MaybeSource and also carries static helpers, so the opaque name is the whole problem. Nothing in the behaviour is wrong. I'm renaming the class to WrappedMaybe, not swapping these signatures to plain Maybe, because StateTracker also calls static helpers on the class, such as ImageDecoder$OnHeaderDecodedListener and AudioTrack$StreamEventCallback. Dropping the type would mean reworking those call sites too.

The rename has to reach every reference at once. That means the class file and its constructor, loadData's signature and construction, StateTracker's import and static calls, and these two methods here. Other users probably exist and still need a search. The branch logic on sequenceCounter and sequenceMirror stays exactly as it is. The project has to compile after the change. A test should pin down that switchMapMaybe still emits the fetched data, and that it emits an empty TaskCollectionIndexScreenModelData list when the fetch fails.